The chart renderers shorten axis titles with more than one text-shortening helper. The axis title renderer should use the same width-based truncation as the rotated Y-axis title, so overlong titles are cut the same way on every axis. An unused background toggle on the renderer should also go.

Right now AxisTitleRenderer shortens the title with ChartUtils.truncateText against 70% of the canvas height. The rotated title subclass is being moved to BarRangeHelper.truncateToWidth. Keeping two helpers risks titles being cut differently depending on which renderer draws them. I'll switch the base renderer's call to BarRangeHelper.truncateToWidth and leave everything around it as it is: the same paint, the same 70% scale, and the same rule that a shortened title replaces the stored axisTitle. The subclass now reaches that state through getAxisTitle, setAxisTitle and getTitlePaint, though its init block still reads axisTitle directly, so those accessors have to keep working.

I'll also drop setDrawBackground, which only assigned drawBackground. Any callers still need a check before it goes. A test should confirm that an overlong title comes back truncated to within 70% of the height. It should also check that a title which fits is returned unchanged and does not overwrite the stored one, and that a blank title draws nothing.